The offline map transfer dialog can leak its binding to the transfer service. If the service has not connected yet, or has disconnected, when the dialog unbinds, the binding is never released. The binding should always be released once it has been requested successfully.

Right now bindTransferService calls bindService on the activity with flags 0 and ignores the boolean it returns. unbindTransferService only calls unbindService when serviceBound is true, and the existing comment says that flag is set only in onServiceConnected. So if the dialog goes away before the connection arrives, or after the service disconnects (I expect the disconnect callback clears serviceBound, but I still need to check that), the binding stays registered. Android keeps a binding alive until unbindService is called, whether or not onServiceConnected ever fired, so the connection leaks.

The fix is to track the request separately from the live connection. I'll keep a bindRequested flag set from bindService's return value, decide whether to unbind based on that flag, and clear both flags afterwards. serviceBound keeps its meaning of "connected". A failed bindService returns false, so we never unbind something that was never bound. I'll check that the bind method can't be called twice without an unbind in between, because a second call would overwrite the flag. A test should cover unbinding before any connection and after a disconnect: in both cases unbindService must be called exactly once, and never when bindService returned false.